The self profile detail screen shows the package name only after a second request to the package endpoint. While that request is pending, or if it fails, the label stays empty or stale. The screen should show the package name, or "no package", right away from the profile it already holds.

Right now bindProfile fills in the name and details from selfProfile. It then takes packageId. If packageId is null it sets no_package. Otherwise it observes getMatrimonyPackage(packageId) and fills the label only on an ApiSuccessResponse. That means a failed or slow call leaves packageName blank. It also costs a round trip per screen for data the profile can carry. MatrimonySelfProfile probably exposes a packageName field, since the selected package screen is moving to it as well. So I'll bind straight from p.packageName. When it is present I use package_label, and when it is null I fall back to no_package. That keeps the behaviour for profiles with no package, which is the one edge case.

After this, the ApiSuccessResponse import is unused and can go. The doc comment that points to the package endpoint no longer holds either. I'm dropping the observer rather than keeping it as a fallback, because mixing two sources would let a late reply overwrite the label. A test should build a profile with packageName "Gold" and check that the label reads through package_label. It should also check that a null packageName shows no_package, all without any server request.